The code reaches the event bus through unreadable short names (c.b().m(this), c.b().p(this), i.a.a.c.b().i(...)), which makes registering, unregistering and posting hard to understand. Callers should use the bus's readable API so that event wiring is clear and easy to maintain.

Right now RecommendBooksFragment imports i.a.a.c and registers itself with c.b().m(this) once the list builder is applied. In onDestroyView it calls c.b().p(this) before cancelling the banner and list queries. Other classes do the same: singletons like PlayNotificationManager, PlaybackNotifier and WebPackageManager register in their constructors, and many more post EventMessage objects with i.a.a.c.b().i(...). These calls are probably the greenrobot EventBus's getDefault, register, unregister and post, under names that say nothing about what they do. I want each call site to name the real methods, either through an import of de.greenrobot.event.EventBus or with the fully qualified name.

The substitution has to be one-to-one, b() to getDefault(), m to register, p to unregister, i to post, so that no behaviour changes. Register and unregister in the fragment must stay paired across the view lifecycle. The comment that points to c.b().p(this) is now stale and should name unregister. I also need to search the whole project for any leftover i.a.a.c references, Kotlin files included. A check should confirm that the fragment still gets events after onViewCreated, that it stops getting them after onDestroyView, and that registering again for a new view works.